Two helpers that the altitude screens use everywhere have names that say nothing. The date formatter is called getDateByStringst, and the preference accessors carry a stray "2" suffix: getString2, putString2, getLong2, getBoolean2, putBoolean2. Anyone reading the main fragment or the add-record screen has to open the helper to learn what a call does. I want these helpers renamed to plain, descriptive names. Every caller should be updated to match. Behaviour must not change: the date strings, the stored "key_last_altitude" value and the today/all record queries must all work exactly as before.

DateUtil exposes one static method, getDateByStringst(Date, String). It builds a SimpleDateFormat with the given pattern and Locale.CHINA and returns the formatted string. In this fragment it produces the "yyyy-MM-dd" day key in several places. That key is used to delete today's rows when clearing, to decide whether a deleted or added record belongs to today's list, and to query today's AltitudeBean rows. The same method also fills record.date and record.time when a fresh elevation response is saved. PreferenceStore wraps SharedPreferences with getString2 and putString2. The fragment uses these to remember and show the last altitude under "key_last_altitude".

Neither name describes its job. "getDateByStringst" reads as if it parses a string into a date, when it actually does the reverse. The "2" suffix on the preference methods hints at a second variant, but the first getInt accessor carries no suffix, so the naming is just inconsistent. I'll rename the date method to formatDate. I'll drop the suffix from getLong, getString, getBoolean, putString and putBoolean so they match getInt and putLong.

I considered keeping the old names as deprecated forwarders, but the project has few callers and all of them are known. A clean rename is simpler and keeps two names from living side by side. I'm also not switching to a cached SimpleDateFormat or java.time. These calls run on both the UI thread and background threads, and sharing a formatter would bring thread-safety problems. That would also be a behaviour change that doesn't belong in a naming cleanup. The method body stays exactly as it is.

Dropping the suffix on PreferenceStore needs a check first. It should not clash with anything PreferenceStore inherits or anything Kotlin callers reach through extension functions. The file shows no such conflict. The signatures are otherwise unchanged, so Kotlin call sites such as sharedPrefs?.putString(...) should resolve to the member. Still, any remaining reference to getLong2, getBoolean2 or putBoolean2 elsewhere will stop compiling. I need a project-wide search for each old name rather than trusting the files I know about. AddRecordActivity is one confirmed caller: it formats the picker time and the record's date and time, and it saves the last altitude through putString2. It has to move to the new names in the same change.

Edge cases mostly concern keeping stored data identical. Records already in LitePal have date strings made with "yyyy-MM-dd" under Locale.CHINA. The renamed method must keep that exact pattern and locale, or the "date = ?" queries will stop matching existing rows. That includes clear-today, the today list, and the checks that compare event dates against today. The preference key "key_last_altitude" stays the same, so a previously saved value still shows up after the update. The `.toString()` call on the already-String result in the today query is redundant but harmless, so I'm leaving it alone.

For tests, formatDate should return a known string for a fixed Date under "yyyy-MM-dd" and "yyyy-MM-dd HH:mm". A round trip through PreferenceStore's putString and getString should return the stored value, and the default when the key is missing. An instrumented check would also help: add a record, then confirm it shows in the today list and that clearing today removes it. That shows the date keys still line up across the rename.